When a gateway document fails to move to another gateway's queue, the code still reports it as Failed and carries on, though the file stays in the original queue. A failed move should stop the operation with an error naming the document and destination, not record a false outcome.

Right now the method builds the source path from gwDir and vuid and the target from toDir, then calls moveByCopy. It logs renameResult but ignores it. It goes on to set the last-modified time on the target, calls logFailedDoc(doc), and then removes the lock file. The comment says a zero-byte copy counts as failure and leaves the source in place. If the source deletion fails, the source probably also stays in the queue. Either way the document is posted as Failed while it has not really moved. The lock cleanup may also run against a half-done state.

I want to throw an Exception when renameResult is false, naming the vuid and toDir's path. That way nothing after the move runs, including logFailedDoc, setLastModified and the lock file removal. I'd rather fail loudly than quietly skip the doc. Callers probably already handle the method throwing, but that still needs a look. I also need to update the comment so it says the call fails before posting. A test should make moveByCopy return false and then check three things: an exception is raised with that message, the doc is not logged as Failed, and the source file is still in the queue.